The adapters and fragments name their data-handling methods with "Date" (setDates, removeDate, removeDateRange, addDate, addDateRange, initDate) and use a parameter called `date` for what is really a file path. Rename these so they read as data and paths, not dates. Behaviour stays exactly the same.

RecentAdapter has setDates, removeDate and removeDateRange. The loop variable and parameter are both called `date`, but the values are file path strings. removeDate removes the first equal entry from `list` and returns its index, or -1. GalleryAdapter has the same pattern, plus addDate and addDateRange. The fragments have an initDate that starts the LoadingTask. This looks like a misspelling of "Data". It makes readers think the code deals with timestamps. I rename everything to setDatas, removeData, removeDataRange, addData, addDataRange and initData, and rename the parameters to `path`. I keep the plural "setDatas", which is probably there to match the `datas` parameter.

This is a pure rename. The first-match-only removal, the unshifted select map in removeData, and setDatas not notifying all stay as they are. I am not fixing them here. Every caller has to move with it: RecentFragment, HomeFragment's two delete tasks, and PhotoVaultTest's addDateRange call. I should grep for any leftover "Date" callers. The existing tests should still pass with no change in behaviour.